The fullscreen loading dialog and its LoadingStyle colours still reach into the chat module. They take resources from its ResourceStyles, ResourceIds, ResourceColors and ResourceLayouts holders, and they use its bindView helper. Because of this, the pairing owner app can't show its own loading overlay without depending on chat code. The dialog should use the app's own R resources and a shared, chat-independent way of binding views. It should look and behave exactly as before: same style, layout, colours, tap-consuming background, and DIMMED_WHITE default.

Right now LoadingDialog passes ResourceStyles.fullscreen_loading_dialog to LifecycleDialog. In onCreate it inflates ResourceLayouts.dialog_fullscreen_loading, and for the DIMMED_WHITE case it sets ResourceColors.transparent as the background. Its four views (background, center circle, progress, message) are bound with app.chat.common.binding.bindView(this, ResourceIds.x). LoadingStyle reads its colour pairs from ResourceColors as well. Every one of these comes from chat, and that is the coupling I want to remove.

The resources themselves can come from kr.mellevo.pairing.owner.R. I'm assuming that R defines fullscreen_loading_dialog, dialog_fullscreen_loading, background, center_circle_background, progress, message, transparent, white and grey_07_a50. That still needs checking in the resource sources, because if one is missing the build fails. For binding I'm adding an app.binding.bindView extension with overloads for View, Dialog and DialogFragment. It registers a lazy binding with BindingRegistry, so call sites become bindView(R.id.x) with no explicit receiver. The Dialog overload resolves against LoadingDialog itself. Binder.bind(this) in onCreate stays, and through loadValue it refreshes the cached view from the dialog. I could have kept the chat helper and only switched the ids, but then the dependency stays in place. A shared helper in app.binding is the cleaner split.

Edge cases come down to lookup timing. LazyViewBinding caches on first getValue and throws IllegalStateException naming the id and property if it finds nothing. Touching a bound view before setContentView would therefore fail. That is why Binder.bind has to run after the layout is set, and it does. After unloadValue, the next access looks the view up again.

Other users of the chat ResourceX holders and of the old bindView signature probably need the same migration. Tests should cover a few things. The dialog should build and show with the owner R style and layout. DIMMED_WHITE should leave the full background transparent and show the centre circle. Each LoadingStyle should map to the same colours as before. bindView should throw the not-found message for a missing id.